The icon advert service fetches its advert list from fixed hardcoded hosts, one for production and one for test. That makes it impossible to point the app at a different backend. The advert list should come from the app's single configured server address instead, so that one setting redirects every request.

Right now IconAdvertService holds two hardcoded constants, ADVERT_URL and ADVERT_TEST_URL. Each is a full address carrying its own host and an "r=api/tpad/data/list" query route. Other network code in the project is moving to BaseAppConfig.getServerUrl(), including the banner, text and boot advert services and the upload callback. I'll build both constants from that base plus "advert/list", and import BaseAppConfig. I keep both constants rather than merging them. That way whatever code chooses between test and production keeps compiling, even though both now resolve to the same address. Collapsing the branch can come later.

These are static finals, so getServerUrl() is read once when the class loads. If the configured server can change at runtime, that needs a look. The concatenation also assumes the base URL ends in a slash; the SocialNetHelper change drops a leading slash from its path for the same reason. A test should check that the advert request goes to the configured server's advert/list path.